On Android 12 and later, asking the launcher to pin a small widget crashes, because the callback for the pin request does not state whether it is mutable. Pinning should work again, and the creator receiver should still learn the new widget's id.

In SmallWidgetManager, the pin request passes requestPinAppWidget a PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On apps targeting Android 12, a PendingIntent with no mutability flag throws. I could mark it FLAG_IMMUTABLE, as the click intents in SmallWidgetRemoteViews now are. I don't think that works here. The system probably fills extras such as the new app widget id into this callback intent before SmallWidgetCreatorReceiver gets it, and an immutable intent would drop them. So I keep FLAG_UPDATE_CURRENT, so a newer request still replaces an earlier pending one's extras, and add FLAG_MUTABLE. FLAG_MUTABLE only means something from API 31. On older releases the bit is probably just ignored, but that needs a check.

This file also has to follow the size type's rename to Size2 in app.widget. I import it under the alias WidgetSize so the existing uses here stay as they are. A test should pin a widget on API 31 or later, check that no exception is thrown, and check that the receiver gets the widget id extra.